The lookup in IntegratorFinder leaks its PreparedStatement whenever binding parameters or running the query throws, because closing only happens on the success path. Repeated failures can exhaust database cursors or connection resources. The statement should always be released, on errors too.

The method prepares a statement from sql, binds each entry of values by position, runs executeQuery, reads only the first row if there is one, and then closes the result set and the statement by hand. Those close calls sit inside the try, after the work. So if setObject, executeQuery or res.next throws, control goes straight to the catch, which logs at INFO and returns a null id, and neither object is ever closed. I'll move the statement into a try-with-resources header and drop its manual close. I'm not adding a nested resource for the ResultSet: closing a statement also closes its result set, and I'll leave a comment saying that. The existing res.close stays for the normal path. The catch keeps logging and returning null, so callers see the same result.

A test should use a statement that throws during binding or the query, and check that it still gets closed and that null comes back. A second test should check that a normal lookup still returns the id from the first row. I still need to look at the other finder methods, since they probably have the same pattern.